The map fragment in the post-ad location picker no longer lines up with the shared location code it depends on. Names and signatures there have moved on: the selection's longitude field, the night-mode map helper, the circle-options builder's radius parameter, and the picker callback contract all differ from what this fragment uses. As a result the fragment does not build against them. It needs to compile against the current shared location API and keep working the same way for users: draw the selected area, center the camera, apply night mode, and forward map clicks.

Right now the fragment reads `selection.lat` and `selection.lon` to build a `LatLng`, calls `googleMap.applyNightMode(it)`, and passes `radius` straight into `BaseObjectMapFragment.buildCircleOptions`. It also overrides `onLocationSelected(lat, lon, radius)` and `setCallback(callback: (() -> Unit)?)`. The shared location side now probably exposes the longitude as `lng`, the night-mode extension as `withNightMode`, a circle builder that takes a Float radius, and a `setCallback` whose parameter is a non-null `() -> Unit`. Every one of these mismatches stops compilation, so the fix is to follow those names rather than add adapters or aliases here. Keeping local wrappers would only hide the drift and leave two vocabularies for the same thing.

The radius conversion needs care. The listener passes `radius: Long?`, and inside `drawOverlay` the circle branch runs only when a radius is given, so by the point of `buildCircleOptions` the value should already be non-null. Adding `.toFloat()` there matches the builder. Converting a Long to Float can lose precision for very large values, but map radii in metres stay far below that range. Renaming the `onLocationSelected` parameter to `lng` keeps it in line with the interface and with `viewModel.postSelection`. The body still forwards the three values in the same order. Tightening `setCallback` to non-null is allowed because the field `mapClickCallback` stays nullable, and the click listener still uses `?.invoke()`. Any caller that passed null to clear the callback will break, though, so I still need to check the call sites.

Other code also has to line up: the picker interface, the view model's `postSelection` signature, and the selection model. Those probably change together with this file. A test should check that a selection with lat, lng and radius draws a circle and moves the camera to `LatLng(lat, lng)`. It should check that a null radius skips the circle. It should also check that a callback set after map setup is the one called on click.